The base activity's setup hook for hosted fragments is named as if it configured animations, and the hosted fragment is kept in a field with the generic name `fragment`. Subclasses such as this task-list screen therefore read misleadingly. I want the hook and the field renamed to say plainly that they handle fragment setup and hold the current fragment, with screen behaviour unchanged.

Right now this activity overrides `initAnimations` to read the "type" extra. For type 0 it titles the screen "关闭的任务" and looks up a `CountyOtherTaskFragment` by its class-name tag, adding one if none exists. For type 1 it titles it "已发的任务" and does the same with `CountySendTaskFragment`. It then calls `setType` on the result held in the inherited `fragment` field. None of that involves animation, so the name hides what the hook does. The base class is moving to `initFragment` and `currentFragment`, so every subclass has to follow. That includes the feedback, append, detail, search and attachment activities, plus others, or they stop compiling or stop being called. I rename rather than add a second hook so there is a single entry point and no override is silently skipped.

The logic stays the same: same tags, same container, same titles, and a type other than 0 or 1 still does nothing. One thing needs a look: whether `addFragment` in the base class assigns `currentFragment`. If it does not, the cast and `setType` run on null on a first launch. A test should launch with type 0 and with type 1 and check the title, the fragment class under its tag, and that `setType` received the type.